Two screens handle unhelpful server replies badly. First, the mall tab's love counter: when the love-count request answers success (code 0) but carries no count, the digit counter should still show the last known total that the app has cached, not go blank or show a wrong number. Second, the My Orders list: if loading the next page fails (for example, the server is unreachable), scrolling to the end again should load that same page once the server is back. Today those orders never appear. Both cases need regression tests.

In the mall order tests, `scrollToEnd` does two jobs. It reflectively calls RecyclerView's `dispatchOnScrolled` and `dispatchOnScrollStateChanged` to fake a downward scroll that stops at the list's end. Then it idles until the toast "没有更多数据了" appears. That wait suits the existing tests, which scroll until nothing is left. It cannot serve a test where the page request fails, because that toast never shows and the wait would only time out. So I split it. A new `endScroll` does only the scroll, and `scrollToEnd` becomes `endScroll` followed by the same toast wait. Existing callers keep their behaviour.

For the orders case, I log in and create an address. I place 11 shop orders through `ApiClient` and mark each one paid with `server.notifyPaid`, so the list fills a first page of 10 and has one left over. Once the list has 10 rows, I clear `ApiClient.instance` and point the `zjsx.server` property at port 1 on loopback, where nothing will answer, and then scroll to the end. I wait for the loading dialog to stop showing, which tells me the failure has been handled. Then I restore the real base URL, clear the client again and scroll once more. The test must require the adapter to reach 11 items. The likely cause in the app is that the page index moves forward, or a loading flag stays set, before the request succeeds, and nothing undoes it on error. The retry then asks for the wrong page or never asks at all. I still need to confirm which it is in the orders activity. The posts list on the charity circle has the same kind of retry test, so the fix there probably follows the same pattern.

For the mall counter, the cached total lives in prefs under "OrderCount". I seed it with "512". Stubbing the whole shared test server for one odd reply would disturb other tests, so I use a small JDK `HttpServer` on an ephemeral loopback port. For paths ending in `shop/love` it answers 200 with `{"code":0,"msg":"","info":[]}`, and every other path gets a 404 with the same body. I set `zjsx.server` to that server and clear `ApiClient.instance` so the client rebuilds against it. Then I open the mall tab, take fragment "1", and wait until `liner_count` holds three children. The test must pin down that `digits(counter)` reads "512". The app probably takes the count from `info` without checking that it exists and overwrites or drops the cached value. The fix should fall back to the stored total when the reply holds no count.

The test's cleanup matters. In a `finally` block I clear `ApiClient.instance` again and stop the stub server, so later tests rebuild their client. The orders test ends with the real server URL restored and the client rebuilt, so it leaves nothing behind.

One edge is the other failing endpoints in the mall test. They return 404, so the fragment must not crash or hide the counter when those calls fail. The test only checks the counter. Another edge is whether the counter's digit count follows the cached string's length; "512" gives three children, which is why the wait is on `getChildCount() == 3`.

The production fixes sit in the mall fragment and the orders activity, alongside the charity circle changes. Those fixes are what make these tests pass. Here I change only the test helpers and add the two tests.